Unbinding MainFrag's views leaves its own bindings behind. The share screen's views stay in its fields, and the click listeners on its ten buttons still forward to the fragment. Its binding also looks up the horizontal scroll view and the saved-count text through a helper, Utils.b, whose name is unclear, while other lookups use the usual typed required-view lookup. After unbind, MainFrag should hold no view references and its buttons should no longer call back into it. The base class's bindings should be cleared as before.

The binding class extends PhotoCameraFrag_ViewBinding. Its constructor fills contShare, ivGoToMain, hsv and tvSaved. It stores each clickable view (ivGoToEditView, shareView, the Insta, Whatsapp, Facebook and Twitter share views, ivBackShareView, shareWithView, saveView, crossView) and attaches listeners that all forward to MainFrag.onClick. It does not override unbind. Unbinding therefore probably runs only the parent's version, which knows nothing of these members, so the fragment and its listeners stay reachable from views that outlive it. Separately, hsv and tvSaved go through Utils.b. I will use Utils.findRequiredViewAsType, the typed lookup already used elsewhere, so the view id, the "field '...'" description and the class type are passed the same way everywhere.

I will override unbind using the same pattern I am adding to ShareActivity_ViewBinding, SubActivity_ViewBinding and MainActivity_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. It nulls the four fields. For each stored view it clears the listener and then drops the reference. After that it calls super.unbind() so the parent clears its own members. Clearing listeners is better than only nulling the fields, because the view still holds the listener, and the listener holds the fragment.

Edge cases: a second unbind must fail loudly and must not throw a NullPointerException partway through. Each stored view must have been set in the constructor, which holds because findRequiredView throws when a view is missing. A test should check that after unbind the four fields are null and each button has no click listener. It should check that the parent's fields are cleared too, and that a second unbind throws IllegalStateException.